In the base activity's toolbar helpers, the methods that show, hide, wire up and set the image of the right-hand toolbar icon store that view in a local called `backButton`. That name suggests the back button and misleads readers. The variable should be renamed to match the right icon, with no change in behavior.

Two helper methods work on the toolbar returned by the abstract `getTopBarView()`. The first looks up `R.id.toolbar_right_icon` as an `AppCompatImageButton`, sets its visibility and, if a listener is given, attaches it as the click listener. The second looks up the same view and calls `setImageResource(imgRID)`. Both put the view in a local named `backButton`, probably copied from the back-button helpers. Anyone reading these methods could think they touch the back button, when they only ever touch the right icon.

I'll rename the local to `rightButton` in both methods and leave everything else alone. The lookup id, the null check on the toolbar and the optional listener stay as they are, so behavior is identical. No other code refers to these locals, so nothing outside needs updating, and the change needs no new test beyond confirming it compiles.